The ReturnState enum recognizes only the canceled state, which is wire value 1. A return that arrives marked completed, wire value 4, resolves to nothing, so callers cannot tell it apart from an unknown value. Completed returns need to map to a proper enum constant.

Right now ReturnState has a single constant, RETURN_STATE_CANCELED, carrying wire number 1. Alongside it sit RETURN_STATE_CANCELED_VALUE, and forNumber, whose switch maps 1 to that constant and returns null for everything else. A message whose state is 4 therefore decodes as unrecognized, even though the schema means it as completed. The fix is a new RETURN_STATE_COMPLETED constant with number 4, a matching RETURN_STATE_COMPLETED_VALUE int, and a case 4 in forNumber. I keep number 4 exactly, because the comment says these numbers are the values on the wire, so renumbering to 2 to close the gap would break compatibility. Values 2 and 3 still fall to the default and return null.

Any other place that lists these constants by hand, such as an internal value map, verifier or descriptor, probably needs the same entry, so I'll check the rest of the file. Tests should cover forNumber(4) returning the completed constant and that constant's getNumber returning 4. They should also check that forNumber(1) is unchanged and that 2, 3 and other unknown numbers still return null.